With no camera registered, turning the phone's Bluetooth off and back on while the home screen is open should leave the home screen up. It should not close or leave the user somewhere unexpected. Toggling Bluetooth is an ordinary thing for a user to do, and it should not knock them off the main screen before they have even paired a camera.

The app hears about the phone's Bluetooth setting through the broadcasts that BTManagerService sends, "terminalBTSettingTurnOff" and "terminalBTSettingTurnOn". MainActivity reacts to them. My guess is that its handler assumes a registered camera and takes a path that finishes the activity when the pairing list is empty. I still need to read that receiver and confirm exactly which branch does it. The fix belongs there, as a guard for the no-camera case, and not in BTManagerService. Other screens presumably rely on those broadcasts staying as they are.

A test in HomeTest should pin this down. It builds MainActivity the way the initialised start-up launches it, with "launchFromInitializedActivity" set to true, and registers no camera. It then sends the off broadcast followed by the on broadcast, restricted to the app's own package so it reaches the app's receiver. Robolectric delivers broadcasts on the main looper, so the test idles that looper after each one, letting each handler run before the next arrives. At the end it asserts that the activity is not finishing. Sending off and then on in that order covers both handlers, since either one could be the one that closes the screen. The existing hand-over tests already cover the case where a camera is registered.